The format details screen falls back to a bare literal 5 when no format id is passed in its arguments. This happens in two places. Other parts of the app refer to formats through named values. The unexplained number hides which format is meant. It could also silently drift if format ids change. The default should stay Vintage, but be expressed the same way the rest of the app names formats.

FormatDetailsFragment reads mFormatId from its arguments with getInt(ARGUMENT_FORMAT_INT, 5) in getTitle and again when the view is set up. The two reads are duplicated on purpose so the title does not depend on onViewCreated having run. The fallback 5 is a magic number. Nothing in this class says that it means Vintage, and it repeats in both spots. The deck-side content provider already exposes format ids as named constants in MtgTrackerContentProvider.Decks. So I'll import MtgTrackerContentProvider and use Decks.FORMAT_VINTAGE in both calls. I won't introduce a separate local constant, because the provider is where format ids live. I need to confirm that FORMAT_VINTAGE is 5 there, so behaviour is unchanged.

This fits a broader cleanup. Callers such as MTGTrackerActivity and MtgBaseActivity now put the id under FormatDetailsFragment.ARGUMENT_FORMAT_INT instead of the literal key string. ARGUMENT_FORMAT_INT must therefore stay accessible to them. Both reads have to change together, or the title and the content could disagree on the default. A test should open the fragment with empty arguments. It should check that the title resolves to the Vintage localized string and that the format string used for sets and bans is Vintage's. It should also check that a supplied id overrides the fallback.